Loading an icon for an uninstalled archive crashes the load whenever the archive's icon is not a BitmapDrawable (for example a vector or adaptive icon), and null comes back. It should fall back to the bundled default icon so every archive still shows one.

In the branch of IconLoadTask for archives that are not installed, I cast the result of getApplicationDrawableIfNotInstalled(mUri) straight to BitmapDrawable. The existing comment even admits it: any other Drawable subclass throws a ClassCastException, and the task returns null instead of an icon. The null check after the cast only handles the case where no drawable is found at all. It does nothing about a drawable of the wrong type.

I'll keep the result as a plain Drawable and use instanceof BitmapDrawable before calling getBitmap(). This covers both cases at once, since instanceof is false for null. So null and non-bitmap drawables both take the existing default-icon path. I could render non-bitmap drawables onto a Canvas, but that goes beyond the goal of never failing here, so I'll leave it out. The default icon is still cast to BitmapDrawable. That cast probably holds for a bundled resource, but it still needs a look. A test should feed a non-bitmap drawable and null, and check that both give the default bitmap while a BitmapDrawable gives its own bitmap.